Two problems in the URL handling of the HTTP helper. First, macros written in percent form, such as %os%, %carrier%, %geo_lat% or %scdid%, are detected but never replaced, so the placeholder text goes out in the request unchanged. The bracket and encoded-bracket forms work. Second, when a redirect returns a relative Location header, the next request goes to that bare path instead of to the real destination, and the redirect chain breaks. Every macro form should expand, and relative redirects should resolve against the URL that produced them.

The macro expansion block checks each placeholder in three spellings: the literal bracket form like [os], the encoded bracket form like %5Bos%5D, and the percent form like %os%. Any of the three lets a branch run, so the detection already knows about the percent form. The replacement chain in each branch handles the first two spellings correctly. The third call, though, looks for "&os%", "&carrier%", "&scdid%" and so on. That string starts with an ampersand, not a percent sign, so it almost never occurs. A URL holding only %os% passes the check, computes the value, and then replaces nothing.

This is probably a typo copied into every branch: os, os_version, screen_res, carrier, connection_type, orientation, sdk_version, app_name, geo_lat, geo_long, scdidltd and scdid. The fix is to make the third replaceAll pattern match the detection string, "%name%". I'm keeping the replaceAll chain instead of rewriting the block around a lookup table. The per-macro structure and value sources stay the same, and the change stays easy to check line by line. A percent sign is not a regex metacharacter, so "%os%" works as a pattern without escaping. The replacement values are already URL-encoded with URLEncoder, or are the literals "true"/"false" for scdidltd. Encoded output uses % followed by hex digits, not $ or \, so the values are fine as replaceAll replacement strings. One edge case is ordering: %os% is replaced before %os_version%. Could the os pass eat part of "%os_version%"? No. "%os%" needs a percent sign right after "os", and "%os_" has an underscore there, so the two don't collide. The same holds for scdid and scdidltd. The scdidltd replacement also runs before scdid.

The second issue is in the redirect loop. When the response carries Location headers, the code takes the value of the last one and assigns it directly to url, then increments redirectCount. Location can legally be a relative reference, like "/next" or "path?x=1". Used as-is, the next request has no scheme or host, so it fails or goes somewhere unintended.

I'll resolve the header with java.net.URL's two-argument constructor, new URL(new URL(url), location), then call toString. That applies standard relative resolution against the current URL. An absolute Location passes through unchanged, so existing absolute redirects keep working. It needs an import of java.net.URL. The constructor throws MalformedURLException. I still need to check that the surrounding code in this method catches it, probably through a broader IOException or Exception handler, so a bad header ends the attempt the same way other request failures do rather than failing compilation.

A few resolution edge cases. A protocol-relative Location like "//host/path" should inherit the scheme. A query-only reference should keep the current path. A relative Location after an earlier relative redirect should resolve against the updated url, which works because url is reassigned on each iteration. Fragments in the base URL are dropped by the resolution, which is acceptable for redirects.

Tests should cover each macro in its percent form, with assertions that the placeholder is gone and the encoded value is present. They should also check that %os_version% and %scdidltd% expand correctly when the shorter macros appear in the same URL. For redirects, a test should serve a relative Location, a root-relative one and an absolute one, and assert the final requested URL for each.